When I open a video album whose saved last-played video has since been removed from it, nothing starts playing and the player just sits there. The album should instead start at its first video, the same as an album with no playback history. On mobile data, that means the usual data-usage prompt for the first video should appear.

When `last_play.res_id` is non-empty and not "0", `VideoHouseActivity` walks `video_list` looking for a video whose id equals `res_id`, and prepares that one. The existing comment says it plainly: if nothing matches, the loop ends without calling `doPrepare`. No video URL is requested and the player stays idle. A stale `res_id` is realistic, because albums change on the server while the saved history does not. The fix is to fall back to `doPrepare(data, 0)` once the loop ends, which matches the else branch. The matching branch probably returns right after preparing. I still need to confirm that, so a match does not prepare twice. I could restructure the code with a found flag or `indexOfFirst`, but a single fallback call keeps the change small. I also want `doPrepare` to set `currentId` itself. Then whichever path starts playback, the current id agrees with `index` and is not left over from the lookup.

The test should wrap the real album-detail stub route and inject a `last_play` for album a4 with a `res_id` of v9, which is not in the album. It should then tap "认识颜色", open `VideoHouseActivity`, and wait for the mobile-data dialog naming the first video's size, "2.4M流量". That proves position 0 was really prepared.